Checking pay-apply bills for frozen suppliers is slow with many apply rows. Today it sends a separate supplier query for every row whose payee is a supplier. The check should give the same yes/no answer while asking the database once for the whole batch.

Right now PayApplyHelper.checkPayeeTypeFreeze walks every bill and every "cas_payapplyentry" row. For each row it calls PaymentBillPluginHelper.isFrozenSupplier, and each call with a non-empty supplier payee runs its own QueryServiceHelper.exists against bd_supplier. It stops early on the first hit, but when nothing is frozen it costs one query per supplier row. PaymentBillPluginHelper is reworked the same way for its bill-level payee check. It drops isFrozenSupplier and offers addSupplierId and isAnyFrozen, so this caller has to move onto those. I gather the supplier ids from e_payeetype and e_payeeid across all rows. addSupplierId handles a payee given as a DynamicObject or as a bare id, and skips non-supplier types and empty ids. Then one "in" query checks the frozen flag.

Edge cases: bills with no supplier rows must return false without querying. isAnyFrozen guards the empty list, which matters because an empty "in" filter is probably not reliable. Duplicate ids are harmless in an "in". Tests should cover a mix of frozen and unfrozen suppliers, non-supplier payees, empty payees, and a payee given as an object instead of an id.